Two tests in OldBalanceTest open the balance screen the way the old Mine tab does. One test checks that 150.50 is shown. The other turns the screen and checks that 88.25 is still shown. Both tests repeat the same five lines to load the balance and start BalanceActivity with it. That copy makes the tests harder to read. It also lets the two copies drift apart if the way the Mine tab opens the screen ever changes. The wanted outcome is one shared setup used by both tests, with each test's checks left exactly as they are.

Each test credits a user and logs in by phone and password. It then takes the Application from RuntimeEnvironment and calls BalanceService.getBalance with "test", storing the result in a one-element array. It waits up to 5000 ms for that result. Last, it starts BalanceActivity with the balance as the "balance" extra and FLAG_ACTIVITY_NEW_TASK. Apart from the credited amount and the login details, only what follows differs. The first test awaits the activity and checks for "150.50". The second passes the awaited activity through screens.turn and checks for "88.25". So the shared part is everything from getting the Application up to starting the activity. The await stays in each test, because the second one wraps it in turn.

I'll move that block into a private helper in this class, declared with throws Exception as the tests are. I'll give it a short doc comment saying it loads the balance the way the old Mine tab does. Other test files are being tidied in the same way, with private helpers inside each class, so I'll keep it local rather than pushing it up into OldCase. Nothing in the behaviour should change. The wait, the extra key and the flag stay the same. Both tests should still pass with the same assertions on the screen texts, and that is all the check this needs.